The request map in UserApi.login is named `hashmap`, which says nothing about what it holds. Across the API classes we want such locals named by their purpose so the code reads clearly. This is a readability-only cleanup. The keys, values, endpoint and callback behaviour must stay exactly as they are.

Today `login` builds a `HashMap<String, String>` called `hashmap`, puts "app" and "token" into it, and passes it to `request("LoginApp", ...)` with a `LoginAdapter` and the `LoginType` type. The name only repeats the type, so it tells the reader nothing. The same pattern shows up in SignApi, and PostApi has single-letter parameters. I'm renaming the local to `params` because that is what it is: the request parameters. I'm choosing it over `map`, which PostApi already uses, because it states the purpose rather than the structure.

This is a pure rename. The keys "app" and "token", the endpoint name, the adapter and the comment about `LoginAdapter` storing the result in Session all stay as they are. I need to update every use inside the method so it still compiles. Nothing outside the method can see the local, so no other code changes. No new test is needed. Existing login tests, if there are any, should still pass and show that the request map still carries "app" and "token".